OpenTeenagerDialog, which turns on teenager mode, reaches the XPopup library through unclear short names like `c_2`, `D()` and `o()`. That makes the dialog hard to read and keeps it off the library's normal API. It should use XPopup's own builder, lifecycle and dismiss calls, with unchanged behaviour.

Today the dialog extends CenterPopupView but overrides a method named `D()` to run `initViews()`. It closes itself with `o()` once `viewModel.setPassword` succeeds and `doAction` has run. `show` builds it with `c_2.b_2(activity).r(...).J()`. The intent is clear from context: build a popup, attach a custom view, show it, hook creation, dismiss. The names say none of that. I map them to what XPopup itself offers. The builder becomes `XPopup.Builder`, `r` becomes `asCustom`, `J` becomes `show`, `D` becomes the `onCreate` lifecycle hook, and `o` becomes `dismiss`. The import of `ep.c_2` gives way to `com.lxj.xpopup.XPopup`.

I could keep a thin alias layer, but that keeps the confusion, so I call the library directly. The `onCreate` override must still call `super.onCreate()` first. In the success callback, `doAction` still runs before `dismiss()`. The same rewrite applies to the other popups in the app, such as CloseTeenagerDialog and LoadingDialog. A test should check three things: `show` displays the dialog, `initViews` runs on create, and a successful password submit invokes `doAction` and then closes the dialog.